The constructors of the two inner report tasks in ProjectTimeReportFilterActivity call their `AsyncReportActivity` argument "context". That name is misleading, because the value is specifically the owning activity. Renaming the parameter to say what it actually holds makes the code clearer, and the behaviour must not change.

FilterProjectTimesForReportAsyncTask and CreateProjectTimeReport both extend ReportAsyncTask. Each constructor takes an AsyncReportActivity named "context" and passes it straight to super. The type is the activity, not a generic Context, so the name hides what the task depends on. It also invites confusion with Android's Context wherever the two appear side by side. Renaming the parameter to "activity" in both constructors states the real role.

This is a purely local rename. The parameter is used only in the super call inside each constructor, so nothing else in these classes needs to change. The ReportAsyncTask base class may use the same naming, and that is probably worth a look for consistency. I am keeping this edit limited to this file. There is no behaviour to pin with a new test; the existing report flows should still compile and run unchanged.